Asking the peripheral manager for a peripheral's state always reports it as on, even after that peripheral has been powered off. Callers that check the state cannot tell whether a device such as the card reader is actually powered. The reported state should follow the peripheral's power state.

Right now getPeripheralState in PeripheralManager ignores its argument and returns STATE_ON unconditionally. That makes it useless for anyone who toggles power with setPeriphPowerState and then wants to confirm the result. The manager already exposes getPeriphPowerState, a boolean query for a named peripheral. The simplest faithful fix is to have getPeripheralState map that boolean: STATE_ON when powered and STATE_OFF otherwise. I prefer this to keeping a separate state map, because a second source of truth could drift from the real power state. One edge case: a peripheral name the manager doesn't know will now report whatever getPeriphPowerState returns for it, probably off. I still need to check how that method handles unknown names.

For the test, I'll start a manager, power CARD_READER on, and assert STATE_ON. Then I'll power it off and assert STATE_OFF. Checking both directions matters: the old constant return would pass a test that only checked the on case.